Several Short2CharFunction implementations, including the synthetic lambda classes and ComposedShort2CharFunction, expose boxed-key lookup and removal in a confusing way. get(Object) and remove(Object) return a plain Object, while the Character-typed results sit behind the unclear names get_2 and remove_2. There are also untyped put and getOrDefault overloads that duplicate the boxed forms. Callers should get a Character from get(Object) and remove(Object) through the normal names, with no duplicate overloads.

Right now each of these classes has two boxed-key lookups. get_2(Object) returns Character and forwards to Short2CharFunction$_CC.$default$get_2. get(Object) returns Object and forwards to $default$get. remove_2 and remove(Object) follow the same pattern. Next to them sit getOrDefault(Object, Object) and put(Object, Object), which forward to the same helpers as the Character-typed overloads. Java will not allow get(Object) to be declared twice with different return types, so I will keep only one. With a covariant return, a single get(Object) returning Character can stand in for both. The same goes for remove(Object).

My plan is to rename get_2 to get and remove_2 to remove, and to keep them calling the $default$get_2 and $default$remove_2 helpers. That way the Character behaviour, including how a null or non-Short key is handled, stays with the helper. I will also drop the Object-returning get and remove, and the untyped getOrDefault and put. This probably relies on the interface declaring those untyped forms as defaults or bridging them, and that still needs a look. The same edit has to go into every Short2CharFunction implementer, not just this class. A test should check three things. get(Object) with a boxed Short returns a Character that matches get(short). remove(Object) is typed as Character. Calls through the interface's Object-typed signatures still reach these methods.